Several list-based activities, including the zone furniture screen, do not line up with the current AndroidX and helper APIs. They rely on a custom action bar holder type that differs from the AppCompat action bar returned by `z()`. They call a `LinearLayoutManager` constructor that takes only an orientation, which the real class does not offer. They also reach `UiHelpers` through the wrong path. These screens need to build against the real APIs while keeping the same toolbar titles and vertical lists.

Right now `ZoneFurnitureActivity` stores the result of `z()` in a `bundles.ActionBarHolder` and sets the title on it only when it is non-null. It builds its list with `new LinearLayoutManager(1)` and resolves `UiHelpers.createViewModel` through an import. The AppCompat action bar getter returns `androidx.appcompat.app.ActionBar`, so the holder type probably breaks compilation. The holder also lives in different packages across these activities (`bundles`, `appbar`, `actionbar`). `LinearLayoutManager` has no single-int constructor. Its real constructor takes a context, an orientation and a reverse-layout flag. I will import the AppCompat `ActionBar` and keep the existing null check, so a missing action bar still leaves the toolbar untitled. I will pass `(null, 1, false)` to keep a vertical, non-reversed layout. The context parameter is probably unused for that overload, but that still needs a check. I will qualify the call as `Pd.UiHelpers.createViewModel`.

Other activities share the same pattern, so the home campaign, zone assignment, category progress and with-furniture screens need the same updates. Some of those call `getActionBarHolder()` and should switch to `getSupportActionBar()`. I am also adding a `DEFAULT_FLAG` constant of 0, alongside the existing `$stable`, to keep this class's static fields consistent with its siblings. A test should confirm that each screen's title resource is applied when an action bar exists. It should also confirm that the RecyclerView's layout manager is vertical and not reversed.